The map annotation fragment no longer builds against the current shared map and POI code, while the sibling map screens are being brought in line. Tapping an annotation should still open the POI camera/pager view. Route and KML results should still fit the map to their points with the same padding. An animated reload should still stop outstanding marker work and wipe old annotations before redrawing. The background marker load should still trigger a re-render when it finishes. The fragment needs to compile and behave as it does today, matching how the other map fragments now call the same code.

Right now the fragment does four things against the shared code. It overrides the load task's onPostExecute with an ArrayList<MapMarker2> parameter. It stores the result of BoundingBox.boundingBoxOfCoordinates in a BoundingBox local before calling fitBoundingBox. It opens the POI view through CameraFragment.show. On an animated reload it calls clearOverlayAnnotations before deleteAllAnnotationsAndCustomPOIs. The other map fragments are moving to CameraFragment.showPoiPager with the same arguments. They use cancelMapTask where they used to reset markers before deleting annotations. SafetyPoiMapFragment now types the bounding-box helper's result as com.skobbler.ngx.map.SKBoundingBox. This fragment has to follow the same calls, or it stops compiling and drifts from its siblings.

For onPostExecute, the base task's result type is probably untyped. A parameter typed ArrayList<MapMarker2> then no longer overrides it, and @Override would reject it. I'll take Object and keep the super call and the requestRender on the map surface view. I could instead cast inside a typed helper, but the body never reads the list, so Object is enough. For the route and KML branches I'll type the local as SKBoundingBox, written fully qualified as the safety fragment does it. That is simpler than converting back to the osm BoundingBox, and fitBoundingBox probably accepts it, though I still need to check that signature. The padding of 80 and 300 stays.

The reload needs the most care. I'm swapping clearOverlayAnnotations for cancelMapTask, and I still need to confirm it covers the same ground, at least stopping an in-flight load so stale markers don't land after the wipe. deleteAllAnnotationsAndCustomPOIs still does the actual removal. The non-animated path stays untouched. Tests should check that an animated reload leaves no old annotations and no late markers. Tapping an annotation should open the pager with the looked-up subject id. A route or KML load should fit the map to its points.